The playback service, and several activities, tasks and listeners around it, pass bare integers to Android APIs: stream type 3, intent flags 268435456 and 67108864, pending-intent flags 1073741824 and 268435456, toast duration 0, and key codes 24 and 25. Readers have to rely on nearby comments, or look the numbers up, to know what these mean. Worse, 268435456 means a different thing on an Intent than on a PendingIntent. These call sites should say what they mean through the platform's named values, with exactly the same runtime behaviour as today.

Right now PlaybackService sets up its MediaPlayer with setAudioStreamType(3) in three places: at creation, before prepare() in the track-opening path, and in openUrl. It asks for audio focus with requestAudioFocus(audioFocusWatcher, 3, 1). It builds homeIntent, radioIntent, playerIntent and podcastIntent with addFlags(268435456).addFlags(67108864). It creates the notification's toggle broadcast with flag 1073741824 and the content intent with 268435456. The three showFreeVersionNotice variants pass 0 as the toast duration. Some of these literals carry explanatory comments and some do not, so anyone reading the code has to hold a table of Android constants in their head.

The clearest hazard is 268435456. On the activity intents it is FLAG_ACTIVITY_NEW_TASK. In PendingIntent.getActivity it is FLAG_CANCEL_CURRENT. Same digits, different meanings, and a future edit could easily paste one where the other belongs. I will use AudioManager.STREAM_MUSIC, AudioManager.AUDIOFOCUS_GAIN, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_ONE_SHOT, PendingIntent.FLAG_CANCEL_CURRENT and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the bytecode behaviour does not change. Some comments only decoded a literal, such as the FLAG_ONE_SHOT one. Those become redundant and can go. The comment on the content intent still explains why it is replaced, so I keep that part and drop only the number.

I could introduce private constants in the class, or one shared constants holder, but that would just rename the platform's own names and scatter them again. Calling the SDK constants directly is what the rest of the code already does in places. For example, the video players already call adjustStreamVolume with AudioManager.STREAM_MUSIC and AudioManager.ADJUST_LOWER. That makes direct use the consistent choice.

The same cleanup belongs elsewhere so the codebase ends up uniform. Every WPToast.makeText call passing 0 in StationPlayTask, PodcastService, AlbumMenuClickListener, HistoryItemLongClickListener, FileBrowser, AlbumSongMenuListener, VideoPlayer, VideoPlayerFL and ArtistStationsTask gets Toast.LENGTH_SHORT. Those files need an android.widget.Toast import. In VideoPlayer and VideoPlayerFL, onKeyDown compares against 24 and 25. These become KeyEvent.KEYCODE_VOLUME_UP and KeyEvent.KEYCODE_VOLUME_DOWN, and the comments shrink to say why the keys are consumed. I also need to check that PlaybackService already imports AudioManager, PendingIntent and Toast. It probably does, given the audioManager field and the existing PendingIntent and Toast calls.

There are a few edge cases. WPToast is a third-party widget, so I should confirm its duration parameter follows Toast's convention, where LENGTH_SHORT is 0. If it does, passing the platform constant is honest rather than coincidental. A couple of older comments that decode literals, near the first setAudioStreamType call and the requestAudioFocus call, may remain and become redundant. That is harmless, but worth tidying. Nothing here touches the paused logic in the notification or the idle handler, and I must not let a rename silently swap a flag. Each replacement has to map to the exact value it replaces: 3, 1, 0x10000000, 0x04000000, 0x40000000 and 0.

For verification, the project has to compile. A test should pin down that the four activity intents built in the service carry exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, with the VIEW action and the DEFAULT category. A check that the volume keys in the video players still adjust STREAM_MUSIC and return handled would guard the key-code change. Beyond that, a manual pass is enough: the notification's pause action, tapping the notification, the free-version toast, and volume keys in both video players, all behaving as they did before.